The background token refresh test fakes its setup. It lets the app start against the stub server, then patches the in-memory configuration by hand so that the settings carry a newCustomerAccount integration with a refresh URL. That way the test skips the real path where the app reads integrations from the configuration it fetches at start-up. The test should get its integration from the stubbed configuration response, the way a real customer's app would. Then it covers how the app really starts, and it stops depending on poking global state after start-up.

Today the test calls StubServer.start() with its default data and waits for appStartUpRepository.initialize to finish. It then builds a Gson JsonObject for newCustomerAccount with refreshTokenURL, loginURL and accountURL, and overwrites BelvirexConfiguration.app with a copy whose settings have integrationsJsons replaced. After that it calls app.refreshToken(refreshUrl) and waits for a PageWebView to register its interfaces. So the integration is never seen by start-up itself. Anything that start-up decides from the settings happens before the patch, which may hide real behaviour. The same post-start patching shows up in the messaging and wishlist tests, and those are being converted the same way.

StubServer.start can take a block that edits the response data before it is served. I would use that block to put an "integrations" list into data["app"]["settings"], holding a plain map with the same name, enabled flag and three URLs. The data is a loosely typed map, so the casts need an unchecked-cast suppression. refreshUrl has to move above the server start because the block uses it, and the later refreshToken call still needs the same value. The BelvirexConfiguration and JsonObject imports then go away. I would not keep patching the configuration at the app level, because that is exactly what lets the test drift from production parsing.

The test should still pin down the same outcome. After the refresh, the session that the page sends through the JavaScript interface is stored as the customer's session through UserRepository. One thing still needs a check: that the settings parser maps the "integrations" key onto integrationsJsons, with fields named exactly as the stub writes them. If it does not, the integration would be silently missing and the refresh would not find its URL.